When the user presses back and the exit transition plays, the callback given to ExitFragmentTransition never runs once the animation finishes. Callers need that callback to run at the end of the exit animation, so they can pop the fragment or do other cleanup at the right moment.

Today the key listener in ExitFragmentTransition watches for KEYCODE_BACK. On ACTION_UP it calls TransitionAnimation.startExitAnimation(moveData, interpolator), and it marks the event handled for both down and up. A `callback` field exists, but nothing ties it to the animation, so whatever the caller passed in is never invoked. The fragment is probably left on screen or popped too early.

The fix is to hand TransitionAnimation an end listener just before starting the exit animation. I use setEndAnimationListener with an AnimatorListenerAdapter whose onAnimationEnd runs the callback. I prefer this to guessing the duration with a delayed post, because the animator itself knows when it finishes. I register the listener only when the callback is non-null. I'm not sure whether TransitionAnimation keeps an earlier listener around, so that still needs a look, since a stale one could fire later. A test should press back (down, then up) and check that the callback runs once, after the animation ends. It should also check that a null callback causes no crash.